Checklist editing loses or corrupts data in two ways. A saved row that is removed with backspace reappears when the memo is reopened, so users cannot get rid of blank or unwanted stored rows. Hash-tag highlighting is also unreliable. After the rows have been reordered through the sort screen, typing a tag such as "#强效#" no longer gets its colour. Loading rows that contain tags can also recolour the wrong row. Removed rows should stay removed, and tags should be highlighted correctly after sorting.

When backspace is pressed on an empty row and there is more than one row, the editor's delete path removes the entry from `lists` and removes the view from `note_edit_list`. It never deletes the stored child record. A row that is already saved therefore comes back the next time the memo opens. The fix is to call `MemorandumUtil.deletedMemorandumChild` on `lists[index]` before removing it. I prefer this to diffing the stored rows against `lists` on save, because the delete happens at the one point where the row is known to be gone. Rows that were never saved go through the same call. That probably needs a check that deleting a record that does not exist yet does no harm.

The tag recolouring lives in the text watcher and is guarded by `isEd`. `px()` sets `isEd` before rebuilding rows after a sort but apparently never clears it. Every later edit then returns early, so tags typed after sorting stay uncoloured. I'll reset `isEd = false` once `px()` finishes building the rows. `add()` fills rows with `setText` while only `isEnter` is set. That keeps the text out of `lists[onFouns]`, but the recolour block can still run against row `onFouns` with another row's text. Setting and clearing `isEd` around that loop closes that gap. The comment there should then say that both `add()` and `px()` set it.

The existing test should use a tagged row such as "酵母 #急#" and leave a blank row saved. It should then delete that blank row on reopen and assert that the row stays gone. The sort test should type "#强效#" after reordering and check the first span's colour, 0xffdf7926. It then restores the text so the stored-order check still holds.